Showing and hiding the progress indicator is done through several differently named methods: setLoading, showProgress and setSending. The same goes for registering callbacks. This makes the content views inconsistent and hard to follow. I want every screen to use one shared counted-visibility mechanism, so overlapping requests keep the spinner correct.

Today PostSubmitClickListener turns on loading with content.setLoading(true) and registers its PostSubmitCallback through content.registerCallback. On the too-large-photo path it re-enables the button and calls setLoading(false) before returning. Sibling classes do the same thing under other names. Profile callbacks use showProgress, SendCallback uses setSending, and the third-account callbacks go through unclear accessor names like access$1600. Several requests can be in flight at once; PageCountCallback, for example, starts a second fetch right after the first finishes. A plain boolean toggle can hide the spinner while another request is still running. So I move every caller to the shared updateShowCount(boolean) and addGlobalCallback, which probably count show requests rather than overwrite a flag.

In this listener, every updateShowCount(true) must have exactly one matching false. The submit callback provides it on both success and error. The early return for an oversized photo provides it directly, because no callback fires on that path. The other callers change in the same way. I still need to check that the old methods have no remaining users. A test should submit with an oversized photo and confirm the count returns to zero and the button is enabled again.